The log viewer page breaks in two ways. A log line that contains markup, such as "<b>", is rendered as HTML instead of shown as the literal text that was logged. A request with a query parameter that has no value, like "?dir&logName=WnLog.txt", fails instead of showing the log. Log contents should always appear verbatim, and such requests should still work.

The servlet splits the query string into pairs and then splits each pair on "=" by calling nextToken twice. For a bare parameter like "dir" the second call finds no token and throws. The general catch probably turns that into an error instead of the log. I'll check hasMoreTokens before each read and fall back to an empty string, so "dir" becomes a key with an empty value and logName is still found. When the log is printed, each sLine goes to the writer raw, so any "<", ">" or "&" in a message is read as markup. Wrapping the line in an HTML escaping helper fixes that. I still need to confirm such a helper exists here, or add one.

There is also a leak. lineReader is closed only at the end of the happy path, so any exception while writing the page leaves the file open. A try/finally around the response-writing block closes it either way. The test should assert that a logged "<b>" comes back as "&lt;b&gt;", and that a request with a value-less "dir" parameter still returns the log text.